Test comments across the VIP, paywall and call tests carry tags like "J86" or "J90". These labels mean nothing to anyone reading the tests without outside context. The comments should say plainly what each test checks, with the labels dropped, so the tests read as self-explanatory.

SubscriptionTest's class Javadoc opens with "J86:" and "J90:" labels. The comment in aStalePaidStatusGivesWayToTheServersIapList starts with "J90:". The prose that follows each label already says what is tested, so the tags add nothing a reader can use. I want to strip the labels and keep the wording, capitalising where a sentence now begins. I won't rewrite the descriptions, because they are accurate and changing them would only add churn. No code changes, so behaviour is untouched and no new test is needed.

The same pattern shows up in PaywallTest, ProfilePaywallTest, StartupReplayTest and CallTest, so I'm cleaning those up in the same pass. Where a label is part of the sentence, rewording is needed so the text still makes sense. "Rules of J53" becomes "Rules of a call". "J85 page 6" becomes just "page 6". Afterward I should probably search the rest of the test tree for any remaining "J<number>" tags.